Several names in MathUtil and the Player fields it touches say the wrong thing. A method called spawnEffect actually shows a hero's battle message, the popup "styles" are really colours, and the shake flags actually track the damage number display. Readers are misled about what the code does. These should be renamed to match what they do, with behaviour unchanged.

The method spawnEffect builds battleMessage from Player.heroNames[roleId] and line textLine of text group 38, then sets battleMessageBox and battleMessageTimer. It creates no effect. Its doc comment already calls it a battle message, so the name should follow the comment. titleStyle and messageStyle hold plain RGB values (0xe8d8a8 and 0xf0f0f0), and Menu passes titleStyle to Player.drawBox as a colour, so "color" is the honest word. In the reset routine, after the effects are deactivated, Player.shaking and shakeTicks are cleared. Hero sets these same fields together with screen coordinates when action 6 happens, and Player has a shakeValue beside them. That points to a damage number shown at a spot rather than a screen shake.

I'm choosing a pure rename over restructuring because only the naming is wrong. Every caller has to move in step: the Player fields, Hero, Menu's drawBox call, and every caller of spawnEffect, which still need a search. Since nothing should change at runtime, the check is that the build compiles and the battle message, popup colours and damage display behave exactly as before.